The field on appData that holds the server base URL is called pendingText, so every image-loading call and connection call reads as if it used some leftover UI text. Other appData fields (delayMillis, lastUpdate) also carry names unrelated to what they hold. The fields should be renamed to say what they are, so that call sites can be read and changed without mistakes.

In the weekly winner screen, each winner's "pp" value and the user's own profile picture load directly when the string contains "http". Otherwise the value is prefixed with appData.pendingText, and Glide loads the result. The same prefixing appears in Dashboard, ChallengePopup, ProfileScreen, and the chips and invite adapters. Dashboard also calls connectionManager.connect with it, and ProfileScreen builds its upload URL from it. So pendingText is plainly the server base URL, and I am renaming it to serverUrl. Dashboard also reads delayMillis as the invite reward amount and lastUpdate as the free chips amount, so those become rewardChips and freeChips.

This is a pure rename. The "http" check, the placeholders and the concatenation stay exactly as they are. I'm not adding a helper to fold the duplicated branch into one, because that would widen a rename into a behaviour change. The comments that name the field need updating as well. The field declaration and every other reference still need a look so the build compiles. A test that an "http" value loads untouched and a relative value gets serverUrl prepended would pin down the behaviour.